Tapping an article notification still opens the article through the old article event, while deep links, the JS bridge and other page openers are moving to one shared way of opening a URL in the article page. Notification taps should open the article the same way, tagged as coming from a notification. The news bar also needs to remember which articles it has already shown.

Right now performAction in NewsArticleShowAction posts an ArticleEvent tagged EventType.ArticleNotification, carrying finalUrl, false for openInNew, and articleId. After that it schedules a news bar refresh, but only when newsBar is set. The new OpenUrlEvent, together with ArticleSource, is becoming the single way to open a page. LaunchTarget, OpenPageRunnable and PageActionRunnable already post it. So this action should post it too, using the four-argument constructor with ArticleSource.ArticleNotification. That constructor turns the title bar on. Because the constructor here insists on a non-empty articleId, the article page should always have something to go back to, according to the ordering notes on ArticleSource. The news bar branch stays the same.

I also want a public shown flag on the action. It defaults to false, and the news bar sets it once it has displayed the article. Where it gets set and read in the news bar code still needs a look. It probably also needs checking whether any subscriber still waits for ArticleEvent. A test should check that performAction posts an OpenUrlEvent with the right url and articleId, openInNew false, origin ArticleNotification and showTitleBar true. It should also check that a refresh is scheduled only when newsBar is true.